When the sensor pairing screen reuses a gateway that another part of the app already holds, the screen never hears about that gateway's connection changes. If pairing is waiting for the gateway to connect, it stays stuck and the add-accessory command is never sent. The screen should react to connection events on a shared gateway just as it does on one it opened itself. It must not break the screen that owned the gateway first, which must keep getting its events while pairing is open and get them back alone once pairing closes.

The activity works in two modes. If it has no gateway to reuse, it builds its own TUTK_Gateway, sets mOwnGateway, and calls connect(15000). Otherwise it reuses an existing gateway object. In both cases it saves delegate_Gateway_Sensor into mOldDelegate, installs itself, and restores the old delegate on teardown, where it also disconnects the gateway if it owns it. It does nothing like that for the gateway's listener. So on a shared gateway, connectionStatusChanged goes to whoever registered earlier, not to this activity. The mPairOnConnect path, which calls cmdAddAccessoryItems once the status reaches DevConnected, can then never run.

I'll take over the listener the same way the sensor delegate is already taken over. In the shared-gateway branch I keep the current mGateway.listener in a new field, mOldListener, and set the listener to this activity. On teardown, in the not-owned branch, I put mOldListener back. A multi-listener list inside the gateway class would be cleaner. But it touches that class and every caller, while the save-and-restore pattern is already used in this activity for the delegate.

Taking over the listener would silence the earlier owner, which may rely on these events while pairing is open. So each listener callback forwards to mOldListener when it is non-null before doing its own work: connectionStatusChanged, didCompleteReadData, didCompleteWriteData and didResponse_queryDevicePassword. I forward first so the prior owner sees events in the same order it did before. On an owned gateway mOldListener stays null, so nothing is forwarded and behaviour there is unchanged. If the shared gateway had no listener, the null check also covers it. Any other listener methods beyond these four still need a look to see whether they should forward too.

A test should reuse an existing gateway that has a listener attached, start pairing while disconnected, and fire a DevConnected status. It should check that cmdAddAccessoryItems is sent exactly once and that the original listener also got the status. After the activity is torn down, the gateway's listener must be the original object again.